When CategoryActivity is opened with extras that lack a "from" key, `from` becomes null. The later case-insensitive checks on it then throw, and the surrounding catch skips the rest of that setup. A missing "from" should act like an empty value, and setup should carry on.

Right now, whenever the intent carries a bundle, every field is read with getStringExtra. Any key that is missing overwrites the "" default with null. For `from`, that null probably reaches an equalsIgnoreCase or equals call, which throws. The catch block then silently drops the remaining initialisation in that block. The field's own doc comment says the empty defaults exist to prevent exactly this, but the defaults only survive when there are no extras at all.

I'll read `from` from the extras bundle with getString("from", ""), so a missing key keeps the empty string. This goes in both places that load the intent: the onCreate-style block and the later block that also reads previous and mainCategory. I could guard each comparison with a null check instead, but defaulting at read time fixes every use at once. I'll leave category, url, previous and mainCategory alone. They can still come back null, and the comments will say so. I'll update the field doc and the inline comment to note that `from` is the exception.

One edge case is covered too: a "from" key that is present but holds null also gives "". A test should launch with a bundle that omits "from" and check that `from` is "" and that the code after the checks runs.